Several review and order-history screens import the analytics `Iri` type under the alias `IriSource2`, while other code uses the plain name. The alias is confusing and inconsistent. These screens should refer to the type by its real name, with no change in behaviour.

Right now this fragment imports `com.dalrolio.android.analytics.iris.Iri` as `IriSource2`. It declares its `iri` override with that alias and returns `ViewIri.AddReviewPage`. The same alias appears in the first-review activity and fragment, review complete, flag review, order history and the award fragment. Nothing in these files seems to need the alias to avoid a name clash, so it only hides which type is meant. I will import `Iri` directly and use that name in each signature.

In each file I check that no other import already brings in a different `Iri`. If one did, the plain import would clash, and I would need to keep an alias there. The override types and return values stay exactly as they are, so this is a rename at the source level only. A test is hardly needed. The real check is that the module compiles and that each override still matches its base class, `getParametersForIri` in `ReviewCompleteFragment` included.